The accessors in SettingsStore that hold the live wallpaper's background choice are named as if they stored a butterfly count. The value is really a background type, 1 to 3, picked by a radio button. That name misleads anyone reading the settings screen, the wallpaper engine or the tests. The name should say what the value is, with no change in behaviour or stored data.

Right now SettingsStore.getWallpaperBackgroundButterflyCount and its setter read and write the int under the key "numberofbutterfliesinbutterflieswallpaperbackground". The getter defaults to 1. The Javadoc already calls it "the type of butterfly background". MyWallpaperService switches on the value to pick a drawable, and WallpaperSettingActivity maps radio1 through radio3 to 1 through 3. Nothing counts butterflies here. Since getWallpaperButterflyCount sits right beside it, the name invites mixing the two up. I'll rename the pair to getWallpaperBackground and setWallpaperBackground. I'm keeping the preferences key string and the default exactly as they are. Renaming the key would silently reset every existing user's chosen background, so only the Java identifiers change.

Every caller has to follow. That means the save and restore paths in WallpaperSettingActivity, where I'll also drop the extra parentheses around the checkRadioButton argument. It also means both reads in MyWallpaperService, the initial load and checkSettings, plus the WallpaperTest cases that set or assert the value. While I'm tidying names, I'll rename the misleading locals in WallpaperActivity. pixelHeight and pixelWidth actually hold dp, so they become dpHeight and dpWidth. myWallpaperManager becomes wallpaperManager and mStartActivity becomes settingsIntent. The existing tests should keep their expectations unchanged and only call the new names. That pins down that the saved radio choice, the engine's background and the swarm counts behave exactly as before.